When two rows are merged into one cluster template, an alternative can appear twice at the same position (for example "a/b/b"). Each differing value should be listed exactly once, rows of different lengths should merge cleanly, and a one-row cluster's template should be just that row.

In Cluster.mergeTemplate, the first call seeds the template with a single empty token, so the first row is merged against "". Empty-string guards exist only to keep that seed from becoming an alternative. After the match loop, a non-matching old token is appended once. A second check then uses substring containment against the already extended newTokens and can append the same token again. That is how "a/b/b" arises.

I will start from an empty template instead of a seeded one, so the new row is simply taken over and the empty-string special cases go away. I will also keep a single append driven only by `match`. Simply dropping the second append while keeping the seed would leave needless guards. Those guards would also probably hide a field that is genuinely empty.

Differing lengths still need care: positions beyond the old template come from the new row, so "302" stays unpaired. The new value goes first, giving "POST/GET". The Cluster in the template generation package has a similar substring-containment check ("index" inside "index.html"), so it needs the same per-alternative comparison. The test should pin down the merged template of "GET,index" and "POST,login,302" as "POST/GET,login/index,302,", and a single-row cluster "a" as "a,".